Several CTI test classes each carry their own private copy of the same small assertions: one checks that the page was not asked to reload its menu, another checks the exact messages the CTI received. Others repeat the raw assertion inline. The copies should go, and every test should share a single definition in the common test base.

In CampaignEditsTest, noPrompt() is a private method that asserts jsSeen("askforMenuReload") is null. OrganisationEditsTest has the identical private helper. Several other tests write the same assertion inline, and AccessEditsTest, NetworkEditsTest and ReasonEditsTest each define their own private got(...). None of this is a bug. It is duplication, and the copies can drift apart. Since every one of these classes extends CtiTestCase, the natural place for both helpers is there, as protected methods. A separate utility class would need an instance passed in for jsSeen and ctiGot, so the base class is simpler.

Once noPrompt() is protected in CtiTestCase, this class only needs to drop its private copy. Keeping it would not compile as an override, because a private method cannot narrow the access of a protected one. The base class needs static imports for assertNull and assertEquals. The inline assertions elsewhere become noPrompt() calls. The subclasses may still import assertNull or assertEquals for other uses, so their imports need a look. No behaviour changes, so the existing tests must pass unchanged.